The toolbar's status bar styling calls the ImmersionBar library through short, meaningless names (g.k, i, f, d) that match no public API. It should call the library's real, documented entry points, so the code reads clearly and keeps working when the dependency is updated.

During inflation, CommonToolbar finds the host activity with ActivityUtils.getActivityFromView. If one is found, it styles the status bar through g.k(it), then i(darkModeFlag == 1), f(R.color.xs_sdk_white) and d(). Those one-letter names are unclear and are probably not part of the library's stable public surface, so an update could break them without warning. The order of calls suggests what they mean: create the bar for the activity, set a dark font when the flag is 1, set a white status bar color, then apply. That maps onto ImmersionBar.with, statusBarDarkFont, statusBarColor and init.

I keep the behaviour the same: the null activity case still does nothing, and the flag comparison stays exactly darkModeFlag == 1. Other files probably use the same short names, so I'll search the project and update them together, along with the import. A test should check that a flag of 1 gives a dark font and any other value does not, and that the color is set to xs_sdk_white.